Two overloads of NotificationHelper.ask take plain String title and message arguments, yet their parameters are named titleRes and messageRes. That makes callers think they should pass string resource IDs. The names should say they take ready text, so the API reads clearly.

Right now, the ask overloads at the top and further down accept String values for the dialog title and message. Their parameters are still called titleRes and messageRes, and that suffix hints at an @StringRes int. Beside them sit the button parameters, which really are @StringRes ints. Someone reading the signatures could easily think the title and message are resource IDs too. Both overloads just pass the two values on to the fuller ask, with 0 for any button they don't use, so only the names mislead. The behaviour is fine.

I'll rename the parameters to title and message in both overloads and update the forwarding calls to match. Java callers pass arguments by position, so no call site should need to change. Nothing about behaviour changes, so no new test is needed. The existing build and tests only need to keep passing. I'd still check whether any other overloads in the class use the same misleading names.